The column-list builders in the query and DAO classes call a helper on `l_2` through a one-letter method name, `m`, for every optional column. Examples are the room map, ticket, ticket option, shift, SKU and category queries. Nobody reading these builders can tell from the call what it does with the table alias, the quoted column name and the column list. I want that method to have a name that says it adds a column to the selection. The generated SQL and the selected columns must not change. This matters because these builders are copied and extended often.

Each builder works the same way today. It always adds the `id` column through `o0_2.g`, which also takes a `StringBuilder` (a fresh one in `RoomMapQuery`). Then, for each field that `FieldSelections.isSelected` or `FieldSelections.contains` reports as requested, it calls `l_2.m(table, ".\"field\"", columns)`. Finally it returns the list as a `String[]`. Judging from the arguments, `m` probably joins the alias and the quoted column name and appends the result to `columns`. The trouble is only the name: `m` gives no hint of this. In `RoomMapQuery` the call is repeated for about a dozen fields, and readers have to look up `l_2` to trust it.

I'm renaming the method to `addColumn` and leaving its signature and behaviour alone. I could add an `addColumn` wrapper and keep `m`, but then two names would do the same job and callers would drift between them. I also considered folding the call into `o0_2.g`, since both append to `columns`, but `g` takes the builder too, and its exact behaviour still needs a look before I merge anything. A plain rename is the smallest change that fixes the readability problem. I'm not touching `o0_2.g` or the class names `l_2` and `o0_2` here, even though they are just as unclear. Those can come in a separate pass.

The rename has to reach every call site at once, or the build breaks. That means the room map query, `TicketRetriever`, `TicketOptionRetriever`, `ShiftSqlRetriever`, `SQLiteSkuDao`, `CategoryQuery`, and whatever other builders use `l_2.m`. I'll search for every remaining reference rather than trusting the list I know about. If anything reaches the method by reflection or by its string name, a compiler rename won't catch it, so that also needs checking. Field order and the `isSelected`/`contains` conditions stay exactly as they are.

Behaviour is meant to be identical, so a test should pin down the column arrays. For a builder such as the room map query, I'd check the output with an empty selection, which should give just `id`. Then with a subset such as `name` and `live`, the array should be `id`, `name`, `live` in that order, each prefixed with the table alias. These checks should pass both before and after the rename.